In the context-menu setup of the friend videos grid fragment, the cast context-menu info is held in a variable with a meaningless name, `foo`. That makes the code harder to read. It should get a descriptive name, as part of a broader cleanup of unclear local names and redundant casts, with no change in behaviour.

In onCreateContextMenu, when the view's id is R.id.grid, the code casts menuInfo to AdapterView.AdapterContextMenuInfo and stores it in `foo`. It then uses `foo.position` as the order argument when it adds the share-video item (group 0, id 2). The name says nothing about what the value holds. I'll rename it to `info`, which matches the parameter it comes from and is the usual name for this object. I'm leaving the rest alone. The cast, the id check, the menu group, the item id and the string resource all stay the same, so the menu is built exactly as before.

This is one small part of a wider tidy-up. Elsewhere I'm renaming odd locals such as `sendFeedball` and `downloadMenum`, and dropping casts and null checks that do nothing. A pure rename needs no new test. The check is that it compiles and that long-pressing a grid item still shows "share video" at the pressed position.